The exam tests read the "question X of Y" counter on the exam screen as if it were a plain TextView, but that counter is a FancyButton. The assertions that check it after moving right and left (such as "1/7" and "2/7") therefore cannot read its text. They should read the counter as the button it is, so those checks pass and keep guarding navigation. The looper idle in these tests should also drop from three seconds to one, as in the challenge tests.

Today ExamTest checks the counter with text(exam, R.id.exam_total_que). That helper casts the found view to TextView and calls getText(). The counter with id exam_total_que is a FancyButton, which is probably not a TextView subclass. If so, the cast fails before any comparison, and every navigation check that reads the counter breaks, even when the pager moves correctly.

I could make the shared text helper detect a FancyButton. But that helper is used for many real TextViews, such as card_text_que_name, and a type check there would blur what it means. I'd rather add a small helper for just this view. It takes the ExamActivity, casts exam_total_que to FancyButton and returns its getText() as a string. The assertions after the right and left clicks then compare "1/7", "2/7" and "1/7" through it, and the expected strings stay the same.

In the same file I cut idle() from idleMainLooper(3, SECONDS) to one second, matching the same change in ChallengeTest. The risk is that any delayed UI work longer than a second would no longer run before an assertion. The tests should still show that the pager index and the counter agree after each click, and that page 1's ans1 stays checked after going forward and back. I need to add the FancyButton import from mehdi.sakout.fancybuttons.